The logout code reaches playback state through an accessor and getter names that differ from the ones the rest of the app uses. Its Realm wipe calls single-letter methods whose meaning is unclear. Logout should read and reset the primary and secondary playback state the same way other callers do, and should clear local Realm data with readable calls, so that logging out reliably stops playback and wipes data.

In `LogoutManager`, both the full-wipe logout path and `stopPlaybackAndClearState` go through `RecorderApplication.getPlaybackStates(context)`, then `getPrimaryPlaybackState()` or `getSecondaryPlaybackState()`. The primary state is set to 8 either after the wipe or when a pending path remains. Other callers, such as `HighlightViewModel`, `HighlightsManager` and `RecordingDeleteManager`, use `getPlaybackState(context).getSecondaryState()`, so logout is probably the odd one out. I'm moving it to `getPlaybackState(context)` with `getPrimaryState()` and `getSecondaryState()`. I'm not adding an alias on `RecorderApplication`, because two names for the same holder only invites this drift again. `clearRealmData` currently calls `realm.b()`, `l()` and `c()`, and it's unclear what those do. They become `beginTransaction()`, `deleteAll()` and `commitTransaction()`. This keeps the same begin/delete/commit shape that the delete and highlight managers use, instead of switching to a callback-style transaction.

Nothing else about behaviour should move. The same value 8 is set, and the secondary state is still cleared in the same order. I still need to check every other caller of the old accessor and getter names across the project. A test should pin down that `clearRealmData` leaves the Realm empty with no transaction still open. It should also check that, after a data-deleting logout, the primary playback state reads 8. Finally, it should confirm that `stopPlaybackAndClearState` leaves the secondary state without a pending path.